The wallet snapshot view model stores its snapshot list, pagination cursor and pending on-chain snapshots in a holder whose type and methods have short, unclear names (y, with e, m and p). Readers cannot tell at a glance which calls read, post or set a value, and failed requests go through an error handler call that does not match what the other view models use. Please move this view model onto the standard androidx lifecycle live-data API and the shared HTTP error handler, so it reads like its siblings. Paging, refresh and error behaviour must stay exactly as it is.

Today WalletSnapshotViewModel keeps three observable fields: snapshots, pagination and onChainSnapshots. All three are of type y, imported from b.s.y. The code reads them with e(), writes them from Retrofit callbacks with m(), and clears pagination in refresh() and refreshForAsset() with p(null). Failures in all three loaders call HttpErrorHandler.handle(t). None of these names says what it does, so anyone reading the paging logic has to guess whether a call is synchronous or posted.

The other classes I'm moving alongside this one, such as TradeOrdersViewModel, ThirdDataSource, WalletAssetViewModel and WalletAnalyzeViewModel, make the same swap. Each one goes to androidx.lifecycle.MutableLiveData and calls HttpErrorHandler.handleHttpError. So I'll follow that mapping here. The e() reads become the value getter, the m() writes in callbacks become postValue, and the p(null) resets become plain assignment of value to null. I'm keeping this a one-for-one rename and not reworking the paging into a repository or a single state object. The goal is readability with identical behaviour, and a structural rewrite would make it hard to confirm that nothing moved. The public field names stay the same, so fragments that observe snapshots, pagination or onChainSnapshots probably need nothing beyond their own import change. Those call sites still need a look.

The ordering inside onResponse matters and must survive. The cursor check reads pagination.value at the moment the reply arrives. If there is no nextCursor, the page replaces the list. A null body stores null. Otherwise the page is appended to the current snapshots.value. If that current list is null, addAll is skipped and the page is dropped. The new pagination is posted only after the merge, so the check still sees the cursor the page was requested with. loadAssetSnapshots follows the same pattern but asks for 20 items, while getAllSnapshots passes no size. The pending-snapshot loader replaces onChainSnapshots wholesale and dismisses LoadingDialog on both paths, even though it never shows the dialog. I'm not changing any of that here.

One subtlety: assigning value must happen on the main thread, while postValue is deferred. refresh() and refreshForAsset() set pagination to null and then immediately call the loader, which reads pagination.value to build the request. A direct assignment is what makes that read see null right away, so setting the value is correct there and posting it would not be. Calling those two methods off the main thread would now throw, so I should check where they are invoked. Because the appends are posted, two replies landing close together could read a list that a pending post has not yet replaced. That ordering question deserves a separate look rather than being folded into a rename.

Beyond this file, other files in the module still need the same import and call-site updates. That includes the places where apiLoader is built with create and where MixinAuth.token is now assigned as a property. Anything still importing b.s.y has to be switched, or the build will break.

For tests I'd run the view model with InstantTaskExecutorRule so postValue lands synchronously, and fake the WalletAPI calls. The tests should pin down six things. refresh() sends a null cursor. A first page with no stored cursor replaces the list, and a null body stores null. A page fetched with a cursor is appended to the existing list. The stored pagination after a reply equals the one in that reply. A failure leaves snapshots and pagination untouched. For pending snapshots, each reply should replace the previous list.